On the user data screen, the paint list's paging footer is never taken down after a successful load; the code only logs that it would remove it. The end-of-list indicator also appears only when a single batch holds the whole list, so it never shows after several pages. A response with no paint list could also crash the screen. The footer should go away once data arrives, and the end indicator should show whenever every item has been loaded and there are more than 10.

In the success callback, when paintListView.getFooterViewsCount() is non-zero, the code only prints "======removeFooterView============" and never calls removeFooterView, so footView stays attached. Further down, paints.addAll and paintAdapter.addItems run on result.paintlist with no null check. The end-of-list check compares result.paintlist.size() with result.totalcount. That can only be true when one batch holds everything. With a total of 15 loaded as 10 then 5, the last batch has size 5 and the delayed end runnable never fires. A null paintlist would also throw at that comparison.

I'll call paintListView.removeFooterView(footView) inside the existing footer-count check. I'll wrap the addAll/addItems pair in a null check on result.paintlist. I'll compare the accumulated paints.size() against totalcount instead, and update the comment to say so. This relies on paints being cleared on a first-page load, which the timestamp branch seems to handle, though I should confirm that. A test should check that loading 10 then 5 out of 15 triggers the indicator, that a total of 8 does not, and that the footer is gone after a successful load.